The coverage model class still uses the old names for its collaborators: the database type, the sort-order comparators and their key accessor, the path filter, the database loader and the report type. The reporting code around it, such as the Swing session and tree classes, now works with CoverageData, CoverageStats, PathList and FilterChain, so the model no longer fits its callers. Bring the model's public constructors, its reload and filter methods, its report getters and its static comparators onto the current names. Behaviour must not change, and neither should the comparator identifiers such as "alpha" or "pcasc".

Today CoverageModel takes a CoverageInfo in its two main constructors. The convenience constructors build a dalmetra.ModelLoader from a name, a timestamp and a ProgressListener, and the chained variant runs the loader through FilterChain.apply first. reload and applyFilter accept a CoverageFilter. The three report getters return CoverageReport. load and processRun walk CoverageInfo.RunInfo, FileInfo and ClassInfo. The static orderings are SortOrder instances that expose their identifier through getKey. The percent orderings are built from CoverageComparator with a sign of 1 or -1.

The rest of the code has moved on. The jfc classes import com.evbevex.clover.CoverageData, CoverageStats, PathList and FilterChain, and they pass PathList values and CoverageData around. CoverageModel is the point where these meet, so it has to speak the same vocabulary. Keeping the old type names in its signatures would leave callers unable to hand it what they hold.

I am doing this as a straight rename and not with adapters or deprecated overloads next to the old names. Keeping both a CoverageFilter and a PathList overload of reload, or a getKey that delegates to getName, would double the public surface and leave it unclear which one is meant. CoverageInfo becomes CoverageData, and its nested RunInfo, FileInfo and ClassInfo keep their names under the new outer type. SortOrder becomes NamedComparator, and getKey becomes getName on every anonymous comparator and on CoverageComparator. CoverageFilter becomes PathList, CoverageReport becomes CoverageStats, and ModelLoader becomes dalmetra.CoverageDatabase. The file header and the inline comments that mention these types need the same treatment, otherwise the documentation describes types the code no longer uses.

The risk is small, but a few details matter. The identifier strings have to stay exactly "alpha", "elementscoveredasc", "elementsuncoveredasc", "pcasc" and "pcdesc", because anything that stores or matches them would otherwise break quietly. CoverageComparator's private field can keep the name key, since it is internal. The method name getName on the comparators is also the name of CoverageSummary's accessor, but they sit on unrelated types, so there is no clash. The comparison logic, the null-first handling, the fallback to the package name and the sign flip all stay untouched. The flush-then-accept order in reload and the unchecked pass-through in applyFilter also stay as they are.

Outside this class, the NamedComparator interface has to declare compare plus getName, and probably a description accessor matching what SortOrder offered. CoverageData has to offer flush, accept taking a PathList, and getRunInfo with and without a context. dalmetra.CoverageDatabase needs the three-argument constructor, and FilterChain.apply must return a CoverageData. Any caller that still calls getKey on a sort order, or imports the old names, needs a look and an update. It is probably in the reporting and command-line layers.

Tests should check that each static comparator's getName returns its exact string. They should check that the percent ascending and descending orderings still mirror each other with alphabetical ties going A to Z both ways. They should check that a model built from a CoverageData produces the same package list and CoverageStats totals as before. Finally, reload with a null PathList should behave like a plain reload.